The license settings screen picks its WhiteTheme_TestB style whenever dark theme is enabled, but that style belongs to the alternative dark-mode A/B test. Only users in that test should get it. The screen also has to keep building against the reworked toolbar base activity.

Right now getThemeResId() returns R.style.WhiteTheme_TestB when userPreferences.isDarkThemeEnabled() is true and null otherwise. That couples an experiment style to a general user setting. AppearanceSettingsActivity already gates the same style on userPreferences.isAlternativeDarkModeAbTest, and the legal, subscriptions and notification settings activities are being moved to that flag too, so I'll switch this screen to it. I'll keep the null fallback so everyone outside the test keeps the default theme.

ToolbarActivity now probably expects contentFragment and toolbarTitle as properties rather than getter functions, so the two overrides have to become properties. The KDoc says a new fragment is built on every call. That means I need a custom get() returning LicenseFragment(), not an initializer, which would build the fragment once and reuse it. The title stays getString(R.string.license). A test should check three things: the theme id follows the A/B flag, not the dark-theme setting; repeated reads of contentFragment return distinct instances; and the toolbar title matches the license string.